Particles misbehave during engine updates. When several particles are removed in the same tick, others can be skipped or the update can fail with a concurrent modification error. Particles also appear to move more than their speed per tick, and the updates-per-second figure the engine reports is wrong. Every particle should move exactly once per update, and the update rate should be reported accurately.

ParticleHandler.update walks the live particles list and removes the ones that have left their range or time limit while it is still iterating. This probably throws or skips the neighbour of each removed particle, which is what the old TODO about concurrent modification refers to. Iterating a snapshot copy for the removal pass is the smallest fix and keeps the order the same. LEngine also calls ParticleSpawner.update in its update loop under LE_PARTICLES. I suspect particles are driven somewhere else too, so they advance twice per tick. I'll drop that call and check where the single update really happens. The updates-per-second value is assigned in the render loop from a local counter that nothing there increments, so the reset belongs in the update loop beside updates++.

The tests should pin this down. Spawn four range-2 and four range-100 particles at speed 3. After one update only four should remain, each at distance 3. Five faded texts should leave together on the update in which they fade out. In LEngineTest, a speed-3 particle should move 3 per tick, and the reported updates should be about 60. I'm also adding a small check that Hitbox set followed by move gives the expected rectangle.